The notification settings page has a plain generic top bar, which does not match the header style of the other settings pages. The settings are being reorganized under "settings/…" routes with Help, About and Log out. The notifications page should get the same back-and-title "Notifications" header as the other pages so it looks consistent.

Right now PageContent builds a Scaffold and calls ScreenKit.topBar(c, "Notifications", onBack), then a body bound to NotificationsViewModel through ComposeContentLambda(12, model). The rest of the settings flow is moving to a shared header, SettingsRowLambda, with a variant index per page: FAQ uses 3 and contact us uses 1. The settings list now opens "settings/notifications", so this page should render the same header instead of the generic top bar. I'll call Composer.call with new SettingsRowLambda(0, 8, onBack), casting onBack to functions.Callback the same way the sibling pages do. The body and model stay as they are.

Variant 8 should give back plus "Notifications". I still need to check that index inside SettingsRowLambda. The onBack cast should be safe because the other pages pass the same kind of object. A test should open Notifications from the settings list, flip a switch and confirm it is saved and shown.